The settings page and other composable bodies call the composer through single-letter methods (y, I, z, and elsewhere e, B, i, H, g). Nobody can tell at a glance which call decides whether a body runs, which opens or closes a replaceable group, or which reads or stores a remembered value. That makes group balancing and skip logic hard to review. I want these calls to use descriptive names, following the Compose runtime's own naming, with the skip-check arguments in the runtime's order. Behaviour must stay exactly the same: same group keys, same skip conditions, same rendering.

Today every lambda case in SettingsPageLambda begins with the same check. It calls composer.y(flags & 1, (flags & 0x11) != 16), or (flags & 0x13) != 18 in the title/subtitle case, and runs the body when that is true. Otherwise it calls skipToGroupEnd. Inside the bodies, conditional content is wrapped in pairs of composer.I(key) and composer.z(). Some of those pairs are empty, such as the installed branch that only sets actionLabel to null, the hidden Reset button, and the missing MTVU note. They are there so both branches of an if open and close a group. The gamepad list nests one group, 1671044443, inside another, 262760046, and closes each in turn.

The problem is readability, not behaviour. y, I and z say nothing about what they do. The comments in this file already have to spell out which flag patterns skip, for example 16 versus 17 or 0, and 0x12 versus 2. A reader still cannot connect that to a named operation. The other files I'm touching (ControlPanelContent, TouchControlsOverlay, ComposeItemRenderer) have the same problem with e, B, i, H and g. So I rename these on the Composer type and update every call site together. I won't add alias methods beside the short ones, because keeping both names would let new code keep using the opaque ones.

The skip check also changes argument order. The runtime's convention puts the boolean "parameters changed or not skippable" first and the int "forced" bit second. I'll match it, so every call becomes shouldExecute(condition, flags & 1). This is the risky part of a mechanical rename, but the two parameters have different types: one is a boolean expression and the other is an int mask. A call site left in the old order will not compile, so nothing can silently swap meaning.

The group calls map one to one. I becomes startReplaceGroup and z becomes endReplaceGroup. Every integer key stays exactly as it is, since keys identify slots across recompositions. The empty start/end pairs must survive the rename. In the gamepad case, the inner endReplaceGroup after the loop and the outer one after the assignment note must both stay in place. In this file nothing else changes. StringResources, GroupedStrings, SettingsComponents and Buttons calls are untouched, as is every branch condition, including the Reset visibility rule (empty pads and no assignments and no exclusions).

Beyond this file, every call site of the old names in the project has to move over in the same change, or the build breaks. The "further files" probably hold more of them. Comments that still name the old methods need a look too. TouchControlsOverlay has one, saying both branches pair comp.I and comp.z, and it should be reworded so it doesn't point at names that no longer exist. In the other files, H and g both become changed, resolved by overload on the argument type. I need to confirm that the correct overload is picked for the int index and the object arguments.

A test should pin down that behaviour did not move. For the 0x11 mask, flags 16 skips to group end while 17 and 0 run the body. For the 0x13 mask, 0x12 skips while 2 runs. Group structure should stay balanced in both branches of each conditional: installed versus not installed, an empty versus a non-empty gamepad list, and the MTVU note shown versus hidden. The keys should be the same as before, so that existing slot tables recompose without mismatch.